Token expiry timestamps end in a literal 'Z', meaning UTC, but they are currently read in the device's local time zone. On any device not set to UTC, the stored expiry is shifted by the local offset, so tokens may be treated as valid too long or expire early. Expiry should be read as UTC everywhere.

Right now `InsertOrUpdateJob` parses `tokenExpires` with a `SimpleDateFormat` whose pattern ends in the quoted `'Z'`. Because the Z is matched literally and not as a zone designator, the formatter falls back to the device's default time zone, and the comment above the parse says exactly that. The string is UTC, so the epoch millis from `.time` are off by the device's UTC offset. The fix is to set the formatter's `timeZone` to UTC before calling `parse`. I prefer this to changing the pattern to an unquoted zone letter, which would not handle 'Z' cleanly. I also prefer it to switching to java.time, which may be limited by the Android API level. A UTC `TimeZone` has no DST, so no gaps or ambiguous times arise.

The failure paths stay as they are. A null result still reports false through the callback, and a mismatching string still throws and is caught below. The comment about the default zone becomes stale and needs rewording. Other places that format or parse the same timestamp style probably have the same fault and need a look. A test should set a non-UTC default zone, parse a known string, and check the exact epoch millis.